The native banner controller no longer compiles. The app's resource class has moved into the app's own package, and the license manager now exposes the "can unlock for people" state as a property rather than a getter method. The banner should build and behave as before.

The controller imports R from the resources package and calls YoModel.licenseManager.getCanUnlockForPeople() in two places. One is onNoAdsClick, which opens the full version offer only when that call returns false. The other is the label setup, which switches the text from "Remove ads" to "Advertising" when it returns true. Both references now point at things that have moved or been renamed, so the file has to follow the new shapes. R comes from yo.app, and the flag is read through the canUnlockForPeople property.

I keep both conditions exactly as they are, only changing how the value is read. A property is the idiomatic Kotlin form here, and there is no reason to add a wrapper that brings the old getter back. Other callers of getCanUnlockForPeople and imports of resources.R elsewhere probably need the same update, so I should search the project for them. A test should check both outcomes. When the flag is true, the label reads "Advertising" and the no-ads click starts no activity. When it is false, the label reads "Remove ads" and the click opens the offer.